The photo crop code in PhotoCropActivity.cropImage uses unclear local names such as mycrop, p_fileUri and p_ucrop. These names make it hard to tell what each value is. The method should be easier to follow, with names that say what each variable holds: the crop output file, the destination URI, and the UCrop request. The crop behaviour must not change at all.

Right now cropImage builds a File from croppedImagePath inside a try block. If that throws, it shows a Toast with the exception and calls finish. When the file is non-null, it builds a file: URI pointing at croppedImagePath. Below Build.VERSION_CODES.N it uses Uri.fromFile, and otherwise it parses "file://" plus the path. It then creates a UCrop with the source and that URI, sets max result size to cropWidth/cropHeight, fills in the options, and calls start(this). The result comes back through onActivityResult under UCrop.REQUEST_CROP. The only problem is readability. I'm renaming mycrop to cropFile, p_fileUri to destinationUri, and p_ucrop to ucrop, because those names say what each variable holds.

This is purely a local rename, so nothing outside the method has to change. I'm leaving the option calls with unclear short names, such as e(10) and d(...), untouched. I'm also not touching the SDK-version branch or the exception handling, because reshaping them would change behaviour and belongs in a separate step. The same naming cleanup is going into the other helper classes alongside this. A test, or a quick manual check, should confirm that cropping still writes to croppedImagePath on both sides of the N threshold, respects the max size, and still returns through UCrop.REQUEST_CROP.